In getSplashScreenWvUrl, the locals that hold the detected language and country have unclear names: emlanguage, emcountryl and emcountry. The last two differ by one trailing letter, so it is easy to mix up the locale's country with the value that finally goes into the URL. I want these renamed so each one says what it holds. The URL built from them must not change. The same naming cleanup is happening across the parsers and listener interfaces.

The method reads the default Locale's language and country. It then tries the TelephonyManager's SIM country. Per the existing comment, the local getSystemService helper always returns null, so that branch is skipped. Next it falls back to the locale country, and then to "ZZ". Language also falls back to "ZZ". Both values are upper-cased with Locale.US and joined as DSS_Prefix + language + "-" + country + "/". The logic is fine. What is wrong is readability: emcountryl and emcountry look almost identical, and the "em" prefix has no clear meaning.

I'll use deviceLanguage, localeCountry and deviceCountry. I keep localeCountry apart from deviceCountry because one is only a source and the other is the resolved result, and that is exactly the distinction the old names hid. I could merge the fallback chain or change how the SIM lookup works, but this is meant to be a pure rename. The null-returning helper and every comparison stay as they are, and so do the country and language parameters, which the method never uses. I also leave ret_str alone, since it is local and harmless.

Every variable is method-local, so no callers need to change. The related files get the same kind of rename in parallel, such as posts, digits, pagingObject and arrValues, and none of that touches behavior. A test should pin the output for a few default locales. An empty country should give "ZZ", an empty language should give "ZZ", and lower-case input should come out upper-case whatever the device locale is.